The mod's registered item is exposed as a public static field named SummonAndDetonate_ITEM. That mixes class-name casing with a constant-style suffix, so it reads neither as a constant nor as an ordinary field, and it stands out against the rest of the code. The field should follow the usual upper-snake-case constant naming, SUMMON_AND_DETONATE_ITEM. Every place that uses it, including the test class that drives the wand, should refer to it by that name. Behaviour must not change: registration, the creative tab entry, the cooldown key and the tooltip all stay exactly as they are.

Right now the mod class declares a public static class_1792 called SummonAndDetonate_ITEM. onInitialize assigns it from registerItem, and the item-group listener adds it to the entries. The test class reaches for it in several places. It builds the main-hand stack in player(), and use() calls method_7836 on it. One test uses it against a fresh client-side class_1937. Another reads the cooldown ticks map with it as the key. The tooltip test calls method_67187 on it twice. None of these uses care about the name, so this is purely a readability problem with a wide but mechanical footprint.

The field is only assigned once, at init, and then used as an effectively constant handle, so I'm giving it the constant name SUMMON_AND_DETONATE_ITEM. Making it final isn't possible as written, because it's assigned inside onInitialize rather than at declaration. Turning it into a static initializer would move registration timing, and I don't want to touch that. So I keep the non-final static and just rename it.

While I'm in the mod class, a couple of nearby things are worth tidying without altering behaviour. The attack listener spells out lanvotro.bridge.AllyGoalsBridge in the instanceof filter, the local variable's type and the cast. I'll use the simple name AllyGoalsBridge there; it still needs an import of that type if the file doesn't already have one. registerItem builds idSettings, applies the factory and registers the result in three statements. It can be one expression with the same call order: method_63686(key) on the settings, then the factory, then method_39197 on the item registry.

The comment above the identifier claims the path repeats the mod id rather than the namespace string. That isn't what the call does. method_60655 is given MOD_ID as the namespace and "lanvotro" as the path. I'll correct the comment to say the path is lanvotro under the mod id. The path itself must stay "lanvotro", because the tooltip test asserts "Wand ID: lanvotro".

The edge cases are all about references I might miss. Anything outside these two files that names the old field will stop compiling, including mixins, client code and any other tests. I still need to search the project for SummonAndDetonate_ITEM. A compile failure is the good outcome here: a stale reference can't silently keep working. Reflection or string lookups by field name would be the only quiet breakage, and I'd expect none, but that's worth confirming during the search.

For the tests, I only rename the references. The assertions stay the same: the mode cycling and its action-bar message, the explosion record at 0.50 64.00 0.50, the 100-tick cooldown keyed by the item, and the tooltip lines including "Modes Available: 19". If all of them still pass against the renamed field, that shows the rename kept registration, cooldown keying and tooltip output intact.